When the "More apps" screen in Settings can't reach the server, the loading dialog never goes away, and the user is stuck behind a spinner. A failed request, or a malformed entry in the response, should end the wait and leave an empty list.

In MoreAppsActivity, the response handler parses the JSON, builds a MoreAppAdapter, sets it on listView_more and then calls pDialog.dismiss(). The only catch is for JSONException, and it just prints the stack trace. If the request fails, the handler probably receives null, and the failure is not a JSONException, so the dialog stays up. The same thing happens when an entry is missing a field and the error is of another type. The dialog stays up even when a JSONException is caught, because that path never dismisses it. I'll widen the catch to Exception and dismiss pDialog there as well. That covers every failure in one place and is simpler than adding null checks before parsing.

For the test, I'll point the videobox.server property at a local port where nothing listens, open "More apps" from settings, and wait up to 5000 ms for the latest dialog to stop showing. Then I'll check that list_more_apps has a count of 0. The property goes back to the real server base in a finally block so later tests aren't affected.